Navigation failures in GardaLioPresenter are passed to an opaquely named helper, `y_2.e`, whose purpose is unclear. Readers cannot tell that the exception is simply being wrapped as a failed result and dropped. The file should use the standard Kotlin runtime call instead, matching how other navigators and observers are being cleaned up.

Today the presenter builds a bundle with the "model" entry, calls CoroutineBuilders.navigate with the nav controller, action id, bundle and 4, and catches any Throwable. The catch hands it to `y_2.e` from `app.core3`. The comment above the call also names `y_2.e`, so a reader has to guess what happens to the error. In the neighbouring observers the same helper is being replaced with `kotlin.ResultKt.createFailure`. So here I swap the import for `kotlin.ResultKt` and call `ResultKt.createFailure(e)`. I also update the comment to name it.

The returned failure object is discarded, as before, so errors still never reach the caller. I leave the navigate call and the bundle helper `androidx.appcompat.widget.o.e` alone, even though other files move to plain `navigate` and `bundleOf`. Changing those here would widen the scope. I still need to check that nothing else in this file uses `y_2`. A test should pin that a throwing navigate does not propagate out of the method.